CustomThemeActivity has built up dead code that makes it harder to read and draws IDE and lint warnings. A ScrollView import and lookup, and a screen-height local, are never used. A bare getChildCount() call throws away its result. A catch block only rethrows. An empty-array check sets a flag to the value it already holds. The color-picker callback converts the color to a boxed Integer for no reason, sets the foreground color twice, and builds a color-list string that nothing reads. I want this noise gone with no change to behavior, so the activity is easier to maintain.

The activity finds a ScrollView by id and keeps it in a local that nothing reads. It also computes `height` from `displayMetrics.heightPixels` and never uses it. The result of `gridLayoutManager.getChildCount()` inside the recycler post runnable is discarded. Nearby, `getItemCount`, `findLastVisibleItemPosition` and `findFirstVisibleItemPosition` are the values actually used. None of these have side effects I rely on. `findViewById` and `getChildCount` are plain lookups. So dropping them, and the ScrollView import that only that lookup needed, is pure cleanup. Before removing the import I still need to confirm nothing else in the file refers to ScrollView.

In the body-reading helper, the try ends in `catch (IOException e) {}` followed by `catch (Throwable th) { throw th; }`. Catching a Throwable only to rethrow it is the same as not catching it, so the second clause can go. I'm leaving the empty IOException catch alone. The method returns `body` after it either way, and changing that would change behavior, which is not the goal here.

In the JSON parsing branch, the code sets `endOfList = false` in the else arm. It then checks `jSONArray.length() == 0` and sets `endOfList = false` again. The inner assignment can't change anything, so I'll remove the whole inner if. The loop over the array stays as it is. I'm not touching the empty-array handling itself; whether an empty page should end pagination is a separate question.

The color picker's onClick boxes `selectedColor` into `Integer integer` only to mask it with `0xFFFFFF`. Masking the int directly gives the same value. The comment above explains why the mask gives a six-digit hex string that `Color.parseColor` reads back as opaque, and that stays true. The call to `settings.setForegroundColor(stringcolor)` appears twice with the same argument. Keeping one is enough, because the second call writes the same value again. After `updateKeyboard()`, the loop over `allColors` builds a StringBuilder that is never logged, returned or stored. Removing it changes nothing, and the null checks for allColors and color go with it.

No other file needs to change. Since this is meant to change no behavior, a test should check that picking a color still stores the same six-digit uppercase hex string through each foreground setter and tints the buttons. For example, an input of 0xFF3366CC should still give "#3366CC". Paging should still append items and update `endOfList` as before, and the screen should still lay out without the ScrollView reference.